The observer and loader helper classes expose their fields under unclear names like this$0, val$keyword, val$request and val$sizes. Code that reads them, such as the search result filtering, is hard to follow. The fields should have plain, descriptive names so that readers can tell what each one holds. Search and size-loading behaviour must stay exactly as it is.

SearchResultObserver reads vm.val$keyword twice: once to try parsing it as an integer id, and once to build a case-insensitive, literally quoted pattern. It then writes the matched sizes, or null when the list is empty, through vm.this$0.idSizeLiveData. The same style appears in SearchViewModel.SearchObserver, PublicViewModel.SizeInsertTask and SizeLoader, and in SizeRespMapper. The names say nothing about their role. val$request is actually the size page id.

I am renaming the fields. this$0 becomes viewModel, val$keyword becomes keyword, val$sizes becomes sizes and val$request becomes sizeId. I am not adding accessors, because every field is already public final and is only read. Because these are public fields, every reader has to change at the same time, or the build breaks. That covers this observer, SizeRespMapper's saveSizeToDatabase call and the SizeInsertTask loop. Other usages probably exist, so I still need a project-wide search. The logic does not change: the numeric fallback, the quoted pattern and null-on-empty all stay as they are. A test should confirm that a numeric keyword and a text keyword still produce the same idSizeLiveData values, and that no match still yields null.